The card and column content lambdas in the DGII screen type their column-scope receiver as y.z_2, a name whose meaning is unclear. Other screens use the same pattern. Readers cannot tell that the receiver is the Compose ColumnScope. We want these content lambdas to state plainly that they receive a ColumnScope, across all screens, so the code is easier to read and maintain.

In DgiiScreenLambda, the generic Function3 invoke dispatches on kind. Cases 2, 3 and default cast the first argument to y.z_2 and call the typed invoke, whose first parameter is also y.z_2. That parameter is named columnScope, and the doc comment describes column groups being opened and closed, so the type is probably Compose's ColumnScope under an unclear name. I plan to import androidx.compose.foundation.layout.ColumnScope and use it both in the casts and in the overload's parameter type. Case 1 casts to androidx.compose.foundation.lazy.a_2 for invokeItem, and I leave it alone. The body of the overload stays the same: the alignment, the composer-empty sentinel and the zero constant remain as they are.

A local rename would leave the other screens inconsistent. So I apply the same substitution in TenantPlanCardContent, IncomeExpenseCardContent, BalanceSheetCardContent, SettingsContentLambda, ButtonSlot and PaymentSummaryContent. In files that imported y.z_2 directly, I replace that import. I still need to check whether any other code refers to y.z_2 as a column scope, and whether it is in fact the same type as ColumnScope. If it is not, the new casts would throw ClassCastException at runtime. The key test is to render each affected screen and card variant, especially DGII kinds 2, 3 and default, and confirm that they compose with no cast failure and the same layout as before.